The order statistics service is scoped by agent and sub-agent ids. Callers here actually want to narrow results to a merchant and, within it, to an optional store and store user. The "last two days", "day/week/month" and "totals" queries should take that scope. The day/week/month period value should also be documented so callers know which codes to pass.

Today the three scoped methods in SearchOrderStatisticsService are searchLastTwoDayOrderStatistics, searchDayWeekMonthStatistics and searchOrderStatistics. Each takes merchantId plus agentId and subAgentId, described as the pair BaseService.setAgent writes, with 0 for an unmapped merchant. That scope does not fit callers who need store-level and store-user-level figures inside one merchant. The Byte statistics argument is documented as having no fixed meaning, which leaves callers guessing. I'll replace agentId and subAgentId with storeId and storeUserId in all three signatures, keeping Long and the same positions. I'll update the javadoc to say the scope is the merchant plus an optional store and store user. The statistics argument is a RankingWay code: 1 day, 2 week, 3 month.

Renaming the parameters in place is better than adding overloads, because the agent pair would keep inviting misuse. The catch is that the types are unchanged, so the compiler will not flag callers that still pass agent ids in those slots. I need to check every caller and the new service implementation to make sure they pass store ids, and that the DAO filters on store columns. The 0-for-unmapped convention probably no longer applies, so null should mean "whole merchant". Tests should pin that null storeId and storeUserId return merchant-wide totals, that a storeId narrows the results, and that each RankingWay code picks the right period.